ChatParserTransaction calls RealmConversationFactory.createPersonalConversation and createGroupConversation with named arguments that no longer match the factory's parameter names, so the code does not compile. The calls need to line up with the factory's current signatures so chat parsing keeps building and saving conversations.

When it builds a conversation for the latest message, ChatParserTransaction branches on the recipient type. For a Friend it calls createPersonalConversation with myUid, uid, name, avatar and latestMessage. For a Group it calls createGroupConversation with myUid, id, name, avatar, participants and latestMessage. The factory's parameters are now named myId, otherId, recipientName, recipientAvatarUrl and message for the personal case, and myId, groupId, groupName, groupAvatarUrl, groupParticipants and message for the group case. Kotlin named arguments must match those names exactly. I'm only renaming the argument labels. The values stay the same: myUid, recipient.uid, recipient.name, recipient.avatar, latestMessage, and an empty participant list for groups, whose comment I keep.

Named arguments are still the right choice here. Switching to positional arguments could silently swap the name and avatar strings. The factory's own call into the RealmConversation constructor also needs to move from recipientId to recipientUid and from participants to groupParticipants. That side is handled with it. I'll check the other callers of the factory for the old labels. A test should confirm that both recipient types produce a conversation with the expected ids, name, avatar and message.